The dashboard panel binding classes look up their child views through a helper named DatabaseOpenHelper. It is imported from util in some bindings and from views in others. The name says database, but the job is finding a view by ID inside a layout. Anyone reading the bindings is misled, and the mixed import sources make the lookup harder to find. Every panel binding should use one view-lookup helper with a name that says what it does. Each binding must keep binding the same views in the same order and report the same missing ID as before.

Today each panel binding, such as DashboardPanelSingleValueBinding, walks a labeled missingId block. It sets id to a resource ID, calls DatabaseOpenHelper.findChildViewById(rootView, id), casts the result, and breaks out on null. Because id still holds the ID being tried when the block is left, the order of the lookups decides which missing ID gets reported. The single-value panel checks miniGraph, miniGraphLayout and icon, then noteText, incHeader, the snake-case value_text, and unitText.

The trouble is the name and where it lives. The helper is called DatabaseOpenHelper but does nothing with a database. Some bindings import it from util, and the blood pressure binding imports it from views. I want one helper, ViewLookup in the views package, used the same way everywhere. I will switch each import and call site to it and change nothing else: not the casts, not the order, not the null checks, not the comments about value_text.

I could keep the old name in one package and only fix the imports. That would still leave a view helper named after a database. I could also inline rootView.findViewById. That changes more lines across many bindings, and I would have to check that it behaves like the helper before I can rely on it. A plain rename keeps behavior identical as long as ViewLookup.findChildViewById has the same signature and semantics. I still need to confirm that once it exists.

Other panel bindings must change in step, including Spo2, MultipleValueHorizontal and BloodPressure. Any remaining reference to DatabaseOpenHelper from a binding probably needs the same treatment, so I will search the project for leftovers. A test should inflate each panel layout and check that bind succeeds. It should also remove one child and check that the exception names the same ID as before, so the lookup order stays pinned.